The network constraint controllers still depend on `WorkSpec` and `NetworkState` types from packages with unclear names (`a6`, `w5`). They should use the WorkManager library's own model and network-state types instead. Evaluation of network constraints must behave exactly as it does now.

Right now `NetworkUnmeteredConstraintController.hasInvalidValue` casts to `w5.NetworkState` and reads `isConnected` and `isValidated` as plain fields. On API 26 and above, a value is invalid when the network is not connected or not validated. Below 26, only being disconnected makes it invalid. I want the file built on `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.NetworkState`. The library `NetworkState` exposes its flags through `isConnected()` and `isValidated()` accessors, so the field reads become method calls. The SDK branch and its boolean logic stay as they are.

I could keep a thin local adapter over the library state, but that would only duplicate it. Switching the imports is cleaner, and it has to happen across the controllers together. `NetworkConnectedConstraintController` moves to `isConnected()` and `isMetered()`. The base `ConstraintController` implements the library's `ConstraintListener` with `onConstraintChanged` and logs through `Logger`. Other callers of `onStateChanged` probably still need a look. A test should pin down that on API 26 and above, a connected but unvalidated network is invalid, while below 26 only a disconnected network is.